The "My Coupons" screen in the basket feature no longer lines up with the rest of the basket module. It still calls an older button composable with old parameter names, refers to checkbox icons under an odd name that doesn't match the coupon resources, and calls view model functions for loading coupons and editing the code under old names. The screen needs to build and behave as before against the current shared button, coupon icons and view model API, so that coupons can still be listed, selected, typed in and applied.

Today the coupons screen imports PrimaryButton from the gift_note package and uses it twice. One use is the small "gift_button" next to the code entry row, with buttonText, onText, isEnabled = true and isFullWidth = false. The other is the "gift_button_2" apply button pinned to the bottom of the Box, with isEnabled tied to state.isSelectedCoupon != null. CouponItem draws its selected and unselected checkboxes from drawables named ic_cAdapter_checkbox_selected_icon and ic_cAdapter_checkbox_unselected_icon. MyCouponsScreen(viewModel) calls viewModel.loadDiscountCoupons() in its LaunchedEffect and binds onCodeChange to viewModel::couponCodeTextChange.

These references have drifted from the module around the screen. The other basket sections already use ZallelorButton from the same gift_note package. In this round they move to text, enabled, onClick and outlined, as the suggest-earn sheet does. The coupon checkbox icons belong under an ic_coupon_ prefix; the cAdapter naming is unclear and probably doesn't resolve. The view model names to call are getDiscountCoupons and onCouponCodeChange. I still need to confirm both exist on MyBasketViewModel with matching signatures.

I'll point the screen at the current API and leave its layout alone. I could add a PrimaryButton wrapper to keep the old call sites, but that leaves two button APIs in the basket module when the rest of it already uses ZallelorButton. So I'll swap the import and rename the arguments. For the gift button, isFullWidth = false has no same-named counterpart. I'll pass outlined = false to match the suggest-earn sheet, and I need to check that the default width and style of ZallelorButton still give the compact button next to the field. The bottom button keeps its Modifier, with align(Alignment.BottomCenter) and 16dp padding, and its enabled condition. It relies on the default for outlined.

The ordering in the LaunchedEffect matters. The coupons are requested before eventFlow.collect because collect suspends until the effect is cancelled, so the load call has to stay first after the rename. The selected and unselected icons are both tinted Color.White, and that stays. The applyCoupon(couponCode, true) call and viewModel::selectCoupon are unchanged. Other files in the module are being updated the same way, so this screen can't be left on the old names.

A test should pin down a few things. The apply button is disabled while isSelectedCoupon is null and enabled once a coupon is selected. Clicking it reaches onApply. Typing in the code field forwards to the view model's code-change handler. Opening the screen triggers the coupon fetch exactly once, even with the event collector running. A preview or screenshot check on CouponItem would show that both checkbox icons load.